From the login side, the set-up screen now offers Locate Us and FAQ buttons alongside Contact Us. The drawer may also send users to the feedback screen before they log in. LoginActivity does not recognise the flow identifiers for Locate Us, Feedback or FAQ, so those screens never open in its container when it is started for them. Opening any of these flows should show the matching screen inside LoginActivity, just as Contact Us does. Pressing back from that screen should close the activity, since it was opened only for that flow.

LoginActivity reads a flowIdentifier extra and picks the fragment to put in R.id.loginContainer through a chain of else-if checks. ContactUsFragment.className, RegistrationFragment.flowIdentifier and the others each get a Bundle carrying the flowIdentifier and go through FragmentNavigator.replaceFragment. The back handling also tests flowIdentifier against a list of the same identifiers and calls finish() for any of them, so a screen opened directly for a flow closes the task instead of dropping back to the login fragment. SetupFragment's flows array now includes LocateUsFragment.className and FaqFragment.className. Probably the drawer passes FeedbackFragment.className as well. None of the three matches today, so those flows fall through to whatever the final branch does, which still needs a look.

The fix is to follow the pattern that already exists. I'll add three branches beside the ContactUs one, each creating LocateUsFragment, FeedbackFragment or FaqFragment with the same bundle, and add their className values to the back-press condition. A lookup map from identifier to fragment would cut the repetition. But the file is built on explicit equals chains, and mixing two styles for a small change would make it harder to read. I'll import the three classes from d.app.core. They expose className, the same as ContactUsFragment, rather than flowIdentifier, and I'll use whatever field each class actually has. Every branch keeps the null check on flowIdentifier, so a plain login launch with no extra behaves as it does now.

The test should open LoginActivity with each of the three identifiers, for example through LoginTest.open(flow). It should then assert that shownFragment returns an instance of the expected class and that the bundle's flowIdentifier matches. It should also press back and check that the activity is finishing. One more check is worth having: the set-up screen's Locate Us and FAQ buttons should lead to these screens end to end.